Logging call sites across the codebase still go through `Logger2` in `com.elveza.android.util.log`, alongside `Logger` in the same package. Every call site should use `Logger`, so there is one logging entry point and `Logger2` can eventually be retired without breaking builds.

In `AbSlidingTabViewV2`, a posted runnable logs whether the horizontal scroll view can scroll left or right, under the tag "jordan". It does this with `Logger2.e`, then sets the visibility of the left and right fade views. The same `Logger2` import-and-call pattern shows up in many other classes, using `e` with a throwable, `debug`, `info` and `log`. My job is a mechanical rename. I swap the import for `com.elveza.android.util.log.Logger` and change each call to the matching `Logger` method. Arguments and surrounding logic stay exactly as they are.

I am not adding a forwarding shim in `Logger2`. The goal is for call sites to depend only on `Logger`. Still, I need to confirm that `Logger` exposes every overload that is used: `e(String, String)`, `e(String, String, Throwable)`, `debug`, `info`, `log(String, String)` and `log(String, String, Throwable)`. I also need to check that it behaves equivalently. The check that matters is a full build with no remaining `Logger2` references. Behaviour is otherwise unchanged, so no new unit test is needed.